Fragments can't register their focus finders when the views they pass are nullable. SharingFragment passes its app bar, which may be null, along with its grid view, and AlbumFragment overrides addFocusFinder taking a list of nullable views. Focus-finder registration should accept such lists, so pages compile and focus recovery keeps working.

Right now MainFocusFinder's addFocusFinder and the OnGlobalFocusChangeListener constructor both take a List<View>. Callers build that list from things like appBar and verticalGridView, and appBar is nullable. AlbumFragment already overrides addFocusFinder with List<View?>. So there is a type mismatch on both sides: callers can't pass their lists straight through, and the override doesn't line up with the declared signature. One alternative is to make every caller call filterNotNull before passing the list. I'd rather widen the parameter to List<View?> in one place, since that's how callers naturally have their views and it keeps the call sites simple.

The catch is that the listener now holds nullable entries. I need to check the code that compares the newly focused view against views and sets lastFocused, to confirm it stays null-tolerant. Equality checks and containment tests on a null element are harmless. Anything that dereferences an element, like calling requestFocus on it, would need a safe call. Other implementers of the focus-finder interface probably need their signatures widened too. A test should register a list containing null, move focus between the real views, and check that lastFocused tracks the right view without crashing.